The task editor's network repository does not build. It declares its answers with bare names such as Config, Item, Status, Schedule, Record, Detail and UserInfo, and it calls `.serializer()` on each one. Those names are too generic for the shared package. The project also runs no kotlinx serialization compiler plugin, so those serializers never exist.

The repository should build against answer models that belong clearly to the task editor, each with a working serializer. It should take the API language from the app's resources. Its caching and fallback behaviour must not change.

Today the repository keeps two caches besides the one for prices. One is the config. The other is the item list, paired with the `LanguageOption` it was fetched in. `fetchStatus` treats a success whose `data` is null as no status. `getConfig` returns a fresh default on failure and caches only a real answer. `fetchItems` reuses the cached list while the language is unchanged and caches only a non-empty result. `fetchSchedule`, `fetchRecords` and `fetchDetail` map failures to null or an empty list. `syncSettings` discards a nullable user-info answer. These rules are sound. What does not work is the set of types they are written against.

Names like Config, Item and Record collide easily with other classes in the same package, and nothing marks them as belonging to the task editor. The deeper problem is that every call to `X.serializer()` assumes the serialization compiler plugin generated it, and this build does not run that plugin. I am adding a models file with task-editor-prefixed classes: `TaskEditorStatus`, `TaskEditorConfig`, `TaskEditorItem`, `TaskEditorSchedule`, `TaskEditorRecord`, `TaskEditorDetail` and `TaskEditorUserInfo`. Each class gets a companion `serializer()` that returns a hand-written serializer. Each model carries only what the repository and its callers read. The app's Json is configured to ignore unknown keys, so the extra keys in each answer are skipped. The same file also holds `TaxRate` and `PriceBody` for the rate and price calls, with `Amounts.toDouble` reading a price that arrives as a number or a numeric string.

Type aliases or import aliases would leave the old generic names in place, and they would still need real classes with serializers behind them. Renaming at the source is cleaner, and because the companions expose `serializer()`, the repository's call shape stays the same. The language lookup moves to `AppResources.language`. The cache key is compared against a `LanguageOption`, so I need to confirm that property returns that type. Otherwise the `takeIf { it.first == language }` check would compare unrelated values and never hit the cache.

The edge cases to keep:
- `TaskEditorStatus.data` is a nullable `JsonObject` defaulting to null, so the `takeIf { it.data != null }` filter still turns a saved-nothing answer into null.
- `TaskEditorConfig()` needs a no-argument constructor for the failure path, which the empty class provides.
- `syncSettings` uses `.nullable` on the user-info serializer, so a JSON null body must decode without throwing.
- Empty item lists, including failures, stay uncached.

Callers of `fetchStatus`, `getConfig`, `fetchItems`, `fetchRecords`, `fetchDetail` and `fetchSchedule` now receive the new types, so each of them needs a look and likely a rename of its declarations.

Tests should pin these behaviours:
- A failed `getConfig` returns a default and is retried on the next call, while a successful one is served from cache afterwards.
- `fetchItems` refetches after the language changes and does not cache an empty answer.
- `fetchStatus` yields null for a body with null or missing `data`.
- Each hand-written serializer decodes an answer that carries extra keys.